The fragments look up localized strings by bare integers, for example lucalization.s(96) for the job orders total-time label. A reader cannot tell which text a number means without opening the string tables. A wrong number compiles fine and quietly shows the wrong text. The job orders screen has several of these: the title, the total time label, the filter, sort and calendar menu titles, the two "no job orders" messages and the refresh error toast. Each of these lookups should name the string it wants, so it can be read and reviewed at the call site.

Right now JobOrdersFragment passes bare integers to the Lucalization lookup. getTitle uses s(0). The total-time title uses 96. The filter, sort and calendar menu items use 75, 77 and 82. The empty-list decorator chooses between 86 and 87, depending on globalAwareness.isAwareOfJobOrderAssignment(). The refresh failure toast uses 88. None of these call sites says what text it expects. A reviewer cannot catch a transposed digit, and renumbering a table entry would break the screen without any error at compile time.

The need is readability and safety of these references, not new behaviour. Each call already gets the right string, so the screen should show exactly the same text afterwards. The fix is to give every ID a symbolic name in one shared place. I will use a class L in the prinerex package, imported next to R, so the code reads lucalization.s(L.jobOrders_title) much like Android's own resources. The names follow screen_purpose with an optional qualifier, such as jobOrders_none_assignable and jobOrders_none_notAssignable. The two empty-state branches keep their distinct meanings that way. I could write a local private static final int for each value in the fragment, but that would scatter the same numbers across files. Shared strings like the cancel label used in JobSiteLedgersFragment would be duplicated. One central table avoids that.

This is not confined to one file. The same conversion goes into NoticesFragment, JobSiteLedgersFragment, ExpenseInputFragment and the detailed time input fragment. I also need to cover callers that keep an ID in a local int before the lookup, such as checkInOutStringID and messageId in the ledger fragment. DialogFactory.createQuestionDialog takes raw title and message IDs. The date-format lookups through l.d are in scope too. For these, the constants must be plain ints with the same values as today, so existing signatures that take int keep working unchanged. If L is generated from the string tables, the build step and its inputs need a check. If it is written by hand, every constant's value has to match its old literal exactly. That includes s(0) for the title, which is easy to get wrong because zero looks like a placeholder.

Edge cases mostly come down to values. Any constant that resolves to a different number changes what users see, and no compiler will flag it. Names alone don't prove anything here. The branch on isAwareOfJobOrderAssignment must still map assignable to the old 86 and not-assignable to the old 87. The other job order IDs are 0, 96, 75, 77, 82 and 88, and each constant must equal the literal it replaces.

For tests, a unit test on L can assert each job order constant equals its old value: jobOrders_title is 0, jobOrders_totalTime is 96, the three menu actions are 75, 77 and 82, the two empty states are 86 and 87, and the refresh error is 88. A broader check could confirm every constant in L resolves to a non-empty string in each supported language. That guards against future renumbering. A quick manual pass over the job orders screen covers the rest: menu titles, the empty-state text in both awareness states, and the refresh error toast.